In the repair pick detail list, each title is prefixed with an icon showing whether nothing, everything or only part of the work hours has been picked. The icons are referenced by hard-coded numeric resource ids, which only resolve if those exact ids exist in the build. The icons should keep showing correctly whenever resource ids change.

Today the adapter builds an HTML string whose img src is a literal number such as 2131624438. The Html.ImageGetter parses that src with Integer.parseInt and passes it straight to getResources().getDrawable. Resource ids are assigned at build time, so once resources are added or reordered these literals can point at a different drawable or at none, and getDrawable probably throws. The comment in the getter already warns that the id only resolves if it exists in this build.

I want to keep the HTML and ImageGetter mechanism and build the src from R.mipmap.icon_pick_none, R.mipmap.icon_pick_all and R.mipmap.icon_pick_part, so the parse-to-int step still works but the value always matches the current build. Which icon each literal meant is my reading of the branches: "0" picked, equal to work hours, or partial. I still need to check that those mipmaps exist. The caveat in the comment can then go. The string equality checks stay as they are. A test should render each of the three states and confirm the expected drawable loads without an exception.